The quiz screens play a "correct" or "wrong" sound on every answer tap, and each tap creates a new MediaPlayer that is never released. Someone who taps through many questions, or keeps tapping wrong answers, piles up native audio players. This can exhaust audio resources so sounds stop playing, or it can bloat memory. Each feedback sound should free its player once it has finished playing.

In F207 each answer button's onClick calls MediaPlayer.create with R.raw.wrong, or R.raw.correct for the right answer, and then start(). Nothing else is done with the player. The local reference goes out of scope, but the native player stays alive until finalization, if it is freed at all. Repeated taps leak one player per tap. The same pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably in the rest of the question activities too, so every one of them needs the same fix.

The fix is to release the player from its own completion callback, added right before start(). I'd rather not keep a field and release it in onDestroy. The correct-answer sound plays after startActivity while F207 stays alive in the back stack, so onDestroy could come much later, and a single field would have to handle overlapping taps. A self-releasing player is simple and works for each one-shot clip. One edge case is that MediaPlayer.create can return null, and this code still calls start() on it as before. A test should tap an answer many times in a row and confirm the sound still plays each time.